Tests that open the order list from the Mine tab each repeat the same steps: tap an order row, wait for the list activity, dig out the right tab's fragment and its RecyclerView. One of them also never checks that the expected tab is the one shown. I want this shared and consistently checked.

Right now MyOrdersJobTest taps R.id.order3Layout in myFragment(main). It opens UserOrderListActivity, takes the UserOrderListFragment at index 3 and asserts that it is the single visible one before grabbing R.id.recyclerView. RefundJobTest does the same for order2Layout and index 2 but skips the visibility assertion. So the refund test could quietly read a hidden tab's list. Each test also imports the activity and fragment classes only for this.

I'll put one helper in AppTestSupport, next to myFragment and open. It takes the row id and the tab index and returns the activity together with the list, because both callers go on to open further screens from the orders activity. The visible-tab check goes inside the helper, so every caller gets it. The callers then drop their now-unused imports, and MyOrdersJobTest's myFragment import goes too. An index past the fragment count would throw rather than report nicely. That is acceptable in test code. Both tests still need to pass, and the refund test now also asserts the tab.